When the connection switches to mobile data, the player only records its position and keeps playing behind the "continue or cancel" prompt, so data is used before the user decides. Starting again after an error also fails to bring playback back. The progress ticker keeps forcing the bottom bar hidden on every tick, which fights the controls, and leaving the screen pauses even a player that is not playing. Playback should stop cleanly at these points and resume properly.

Right now the activity's network handler reads `getCurrentPosition()` from the bridge and shows the dialog while playback carries on. It should stop the player and take the index from `stopAndGetIndex()` instead. `stopAndGetIndex()` updates the source speed and destroys the player manager, but it leaves `progressUpdater` posted on the handler. That runnable reschedules itself every `getUpdateInterval()` ms, so it would keep calling `updateProgress()` against a destroyed player. Removing the callback before `destroy()` ends that loop. `onStop` needs another check, so I am adding `isPlaying()` in place of `getCurrentPosition()`, which is null-safe on `playerManager`. `onStop` then pauses only a player that is actually playing.

In `start()`, the texture is dropped and loading is cancelled. Inside the existing branch it updates speed and dismisses the error, but nothing restarts playback. Calling `restartPlayer()` after `dismissError()` lets the restart wait for the fresh surface. I am correcting the comment to say it is this restart that waits.

The bottom-bar logic in `progressUpdater` hides the bar on every tick while `overlayShown` is false, and nothing in this class sets the flag. I am setting `overlayShown = true` after the first hide so later visibility belongs to the controls. Tests should cover these cases. After a switch to mobile data, the player is stopped and no progress ticks run. Choosing continue rebuilds the player from the saved index. Destroying the surface and making it available again resumes playback. Stopping the activity while paused does not call `pause()` again.